Locale listeners miss notifications when a locale update changes both the country and the language at once. The event is treated as unknown and gets logged as skipped. Listeners should get both the country-changed and language-changed callbacks for such an update, and each single-change update should still be delivered as before.

Right now the dispatch loop compares `flag` for exact equality with `LocaleServiceImpl.UPDATE_COUNTRY` or `UPDATE_LANGUAGE`. Anything else falls through to the "SKIPPED Locale event" println. The flags look like bits that can be OR'ed together, so a combined update never equals either constant. Every listener then misses both `countryChanged` and `languageChanged`. That the flags combine this way is an inference, and I still need to check it in `LocaleServiceImpl`.

I'll test each bit separately with a mask instead of the equality chain, so a combined flag calls `countryChanged` and then `languageChanged` on each listener. The skip message should only print when neither bit is set. Both calls stay inside the existing try, so if `countryChanged` throws, that listener's `languageChanged` is skipped. A test should pin down four cases: country-only triggers one callback, language-only triggers one callback, both bits trigger both callbacks in that order, and a flag with neither bit gets only the skip log.